Some local variable names in the file-list loading code are vague or misleading. A map of folders is called `listFolder`, and a looked-up folder is called `textModel`. The code should read clearly to the next maintainer. Loading, ordering and placement of texts must stay exactly as they are.

In `loadFileList` the folder entities are mapped to `TextModel` and collected into a map keyed by `TextKeyExtractor::textKey`. Each text then looks up its `parentId` in that map. If no folder is found, the text goes to the top level. Otherwise it is appended to that folder's `list`. The map is named `listFolder`, which reads like a list. The lookup result is named `textModel`, which hides the fact that it is a folder, and that matters because the text being placed is also a `TextModel`. I rename them to `folders` and `folder` and update every use, including the later `.values.stream()` that builds the sorted `folderList`.

This is a pure rename. The null branch, the ordering comment and the comparator stay as they are. The same naming pass touches other places, such as `nowFolder` in `TextListManager.removeTexts` and `bodyObj` in `ControlServer`. Those need the same care: change every reference and no behaviour. A test should pin down that orphaned texts still stay at the top level, that folder children keep newest-first order, and that folders are still sorted by `compareTextModelTime`.